The generated attribute setters and unsetters, such as set_value_min, unset_value_min, set_value_max and unset_value_max, return true when the write fails. The delete_instance helper elsewhere returns true on success. Callers must remember which convention each method uses, and this is easy to get wrong. Every setter and unsetter should return true when the write succeeds, so the boolean result means the same thing everywhere.

Each setter in this class calls GaldeTra_Ecco.set_attribut with the attribute name and value. It then returns GaldeTra_Ecco.is_status_error() as it is, so true means the set failed. The unsetters do the same after writing the "?" marker, which is also what the getter returns for an unset value. The comments even point out that the result is the error status. A delete helper elsewhere already returns the negation, and its comment calls that "the reverse of the setters." The setters are the odd ones out.

I will negate the status in both setters and both unsetters, and rewrite the comments to say that true means success. I am not changing the helpers' names or their return type. Because the meaning flips under the same signature, the compiler will not catch callers that still treat true as failure. I still need to check every caller and invert its checks. The same flip has to be applied to the sibling generated classes so they all agree, and the comment on the delete helper should drop its "reverse" wording. Tests should mock or drive the status so that a clean write returns true and an error returns false, for both a set and an unset.